In the full-membership join screen, some local variables are named like fields or carry needless suffixes. The ID-check button is a method-local variable but uses the "m" prefix kept for members, and the insurance event task variable has an odd "Ins" suffix. Please make local names follow the project convention so readers don't mistake locals for fields. Behaviour must not change.

In the setup code, the ID-check button is looked up by id `btn_id_check` and held in a local named `mBtnIdCheck`. It is only used about forty lines later, where the click listener is attached. Its neighbours `mEtxtId`, `mEtxtPw` and the rest are assigned without a declaration, so they are probably real fields. That makes the `m` on a local misleading: a reader would expect a field. In `getInsuranceEventList`, the `GetInsuranceEventList` instance is called `taskIns`. The suffix adds nothing, since the method holds only one task. I'll rename them to `btnIdCheck` and `task`.

I'm keeping both as locals rather than promoting the button to a field. Nothing else seems to need it, and a field would widen its scope for no gain. The change has to update every use in each scope: `setOnClickListener(this)` for the button, and `setMessage`, `setCancelable(false)` and `execute(form)` for the task. Before finishing, I'll check that no field or other local named `task` or `btnIdCheck` is shadowed or clashes in those scopes. The rename is purely lexical, so there is no new behaviour to test. A compile plus a quick check that the ID-check button still responds and the insurance list still loads with its non-cancelable progress message is enough.